The upload service tests decide they are done by waiting for the service to stop itself. That ties them to how the service ends its work and not to what it reports. They should wait on the service's observable outcome so they stay valid when its lifecycle handling changes.

Today ejecutarServicio builds UploadDataService through Robolectric, keeps the instance, and polls up to 200 times with a 50 ms sleep. Each pass gathers the EVENT_MSSG extras from ACTION_EVENT_SERVICE_AD broadcasts, and the loop returns once shadowOf(servicio).isStoppedBySelf() is true. That condition assumes the service calls stopSelf at the end. If the service stops some other way, or the stop call moves, the test waits out the whole loop even though the messages it cares about are already there. I want the loop to finish as soon as the collected messages include either config_service_level_status_ok or config_service_error_enviando_datos. Those messages are the real end states the callers assert on, so I no longer need to keep the service instance.

One edge case: the list is rebuilt on every pass, so a terminal message that shows up late is still found. The FTP test gets the same treatment. disparar no longer returns the service, and esperar now only waits for the scheduled alarms to be empty.